Saving an edited clip gives wrong audio when the deleted parts were marked out of track order. If a later part of the track is deleted first and an earlier part afterwards, the saved file can repeat audio or keep parts that should be gone. The same can happen when one deleted part lies inside another. Long tracks may also be cut at the wrong places. The saved file should hold exactly the track minus every deleted part, in the same order, whatever order the deletions were made in. The misspelled mark-position method name should also be corrected.

When the clip is written out, the loop walks `segments` in the order the user made the deletions. It copies samples until `sampleTime` reaches the current segment's `getOrder() * 1000`, then seeks to `getWeight() * 1000` and moves to the next segment. That only works if the segments are in ascending start order. If they are not, the skip check fires against the wrong boundary. Worse, the seek can jump backwards to the end of a segment that is already behind us, so audio gets copied twice. A segment nested inside one already skipped has the same problem: its end lies before the current sample, so seeking to it rewinds. Separately, if `getOrder()` and `getWeight()` return int milliseconds, the `* 1000` is done in int arithmetic. That probably overflows on long tracks, past roughly 2^31 microseconds.

My fix is to sort a copy of the segments right before the copy loop. I use a copy rather than sorting the field, so the stored deletion order is left alone for any other code that relies on it. I also do the multiplications in long arithmetic, and seek to the larger of the segment end and the current `sampleTime`, so a segment that is already passed never pulls the reader back. `Collections.sort` needs `TimeSegment` to be `Comparable` and ordered by start position, so I have to check its `compareTo`.

There are two smaller changes. Fixing the name `marPosition` to `markPosition` means every caller has to be updated. The selection-mode check now calls `isSelectionMode` on `MusicManager` directly, so I need to confirm it exists there. Tests should cover: out-of-order deletions giving the same output as in-order ones, nested and overlapping deletions not duplicating audio, and cut points on a track long enough to overflow int.